Simplifying a mesh with PwSimplify can corrupt it. This shows up on a planar grid whose vertices have dimension 2, when an edge collapse keeps a tagged boundary vertex as its end. After the simplification, elements can refer to invalid vertices, or the total signed area comes out wrong. Simplification should leave every element valid, with vertex indices in range and a positive area no larger than the original.

In the edge-collapse setup, when exactly one end of an edge carries tag 14, the code makes m_minVector[number] point straight at that vertex object from m_vertex. It does not copy the coordinates. After that, the stored "new position" and the live vertex are the same object. Any later write through m_minVector, or any move of that vertex, silently changes the other. The blend branch already writes in place into m_minVector[number]. So the fix is to copy the tagged vertex into the existing vector, rather than cloning or rebinding the reference. That keeps the preallocated vector and its dimension, which matters for the 2-dimensional case.

Separately, in the loop that updates element-neighbour data, the match inside ceElement compares against m_vertexIndex[loopK]. The following check then looks for m_vertexIndex[1] in the next slot. That can only be consistent if the first vertex matched is m_vertexIndex[0], regardless of loopK. Using loopK probably finds the wrong slot for the second element, so index[loopK + 2] ends up wrong.

A test should build a 2D grid, simplify it, and assert that every element's indices lie inside the vertex range. It should also assert that the summed signed area is positive and at most 1.